The panel animation end listener still calls into the fragment through an old wareChanged flag and callback methods. The fragment now tracks panel state with its own collapse/expand flags, so the listener must follow them or collapsing the order panel won't hide it correctly.

Right now AnimationEndListener.onAnimationEnd checks owner.wareChanged and then calls owner.onWareChangeAnimationEnd() before hiding panelLayout. After resetting mainLayout's layout params to fill the parent, it calls owner.onPanelAnimationEnd(). The fragment, OpenClosePositionFragment, now keeps its panel state in four fields: panelCollapsed, panelExpanded, collapseRequested and expandRequested. So the listener should read collapseRequested, set panelCollapsed to true itself, and at the end clear expandRequested. For the listener to set panelCollapsed from outside the class, the field has to drop its private modifier and become package-visible, as the other three already are. Writing the fields directly fits how the listener already reaches into mainLayout, panelLayout and pullListView.

I am not sure the old wareChanged field and the two callbacks are gone, so that still needs a check. A test should check two cases. When a collapse is requested, ending the animation hides the panel and sets panelCollapsed. In every case it clears expandRequested and resets the list selection.